PaySuccessOverLimitFragment refers to its layout and strings by raw integer IDs instead of named resources. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference its layout and strings by name, with unchanged on-screen behavior.

In PaySuccessOverLimitFragment, getLayoutId returns the literal 2130903154. In the error-code "4" branch, getString is called with 2131492979 for the fixed message and 2131492996 for the format string that takes index. The aapt build assigns these numbers, and they can shift whenever resources are added or removed. A stale number would load the wrong layout or text, or crash, with no compile-time error. I am switching them to R.layout.fragment_buy_coupon_over_limit, R.string.buy_over_limit and R.string.over_limit_pay_way_format, and importing com.ixvonor.rongyiguang.R. Once named, the compiler checks every reference. I am not moving the strings into constants or a helper, because referencing R directly is the normal Android approach.

The branching stays as it is. Code "4" still shows the title with the formatted index. Any other code still hides the title. The same replacement is being made in sibling fragments and callbacks, so this file should match them. I need to confirm that each name resolves to the resource the old number pointed to, and that the format string still takes a single argument. A quick UI check should confirm that code "4" shows the same message and title text as before.